OriginObjects cannot reliably collect the ODG point, line and area objects, text objects, or the object ident, logic-group and origin entries of generalised objects. Adding such entries is likely to fail at runtime because those types have no natural ordering. These collections should accept any such object and keep each distinct one exactly once, so the generalisation and resolution-relation code can gather origin information without errors.

Every attribute set in OriginObjects is currently a TreeSet. A TreeSet needs its elements to be Comparable, or it needs a comparator. The scalar sets, such as statusByte, type, drawLevel and size, probably hold wrapper or string values, so ordering works for them. But odgPoint, odgLine, odgArea, textObjs, objectIdent, objectLogicGroup and objectOrigin probably hold domain objects that do not implement Comparable. Even the first add into an empty TreeSet calls compareTo, since TreeMap.put compares the key with itself, and throws a ClassCastException. I could make those classes Comparable or pass a comparator, but neither gives a meaningful order, and nothing here needs sorted output. So I'm switching just these seven fields to HashSet and leaving the value sets as TreeSet.

Two things follow. First, duplicates are now found with equals and hashCode, so I need to check that the element classes either keep identity semantics or override both methods together. Second, iteration order becomes undefined, so any caller that expects these sets in sorted order needs a look. A test should add several distinct objects of these kinds without an exception, and it should check that adding the same instance twice keeps only one entry.